The IPC helper classes under com.google.ipc have opaque single-letter names. The proxy base is a_2, the stub base is b, the parcel helper is c, and their methods are all a or b. Reading ILoadedInstanceCreator and the other dynamite client interfaces means jumping into those helpers to find out which call writes the interface token, which one transacts and rethrows the remote exception, and which one writes a binder. The helpers should have descriptive names, and every caller should use them. Behaviour and the wire format must stay exactly the same, so that calls across processes keep working.

ILoadedInstanceCreator is the clearest case of the problem. Its Stub extends b and calls a(transactionCode, data, reply, flags) in onTransact. That call passes codes above 0xFFFFFF to Binder's own onTransact and otherwise enforces the interface. The Proxy extends a_2 and chains a(), c.a(request, …) and a(1, request). The first obtains a parcel and writes the descriptor token. The second writes a strong binder. The third transacts and calls readException on the reply. The same method name stands for three unrelated things, and the reader has to tell them apart by arity and receiver. I am renaming by meaning. a_2 becomes BaseProxy, with remote and descriptor fields, obtainAndWriteInterfaceToken, transactAndReadException, and transactOneway for the flag-1 one-way path. b becomes BaseStub, with routeToSuperOrEnforceInterface. c becomes Codecs, and in this file its a(Parcel, …) becomes writeStrongBinder.

A thinner option is to leave the helpers alone and add comments at each call site. That does not help the next person who reads a proxy. Another is to inline the helpers into each interface. That copies the one-way, recycle and exception handling into several places. A pure rename keeps one shared implementation and makes every caller readable.

The rename has to reach every subclass and caller together, or the build breaks. That covers INativeLibraryLoader, IObjectWrapper and this file, and probably other users of com.google.ipc, which still need a look. Any other c.a overloads should be checked so that each maps to a name that describes what it does. Nothing on the wire may change: the descriptor strings, transaction code 1, the argument order, writeNoException before the binder in the reply, and recycling the response only after readStrongBinder. A test should round-trip newNativeLibraryLoader between a Stub and a Proxy and check that the returned INativeLibraryLoader works. It should also check that an unknown code still makes onTransact return false.